Changing the password fails, or stores the wrong value, when the new password contains characters such as "+" or "%". A password like "Ab+100%sure" should be accepted and then work for logging in. Comments with "+" in them, such as "C++", show the same fault and should be saved exactly as typed. Users pick such characters in passwords all the time.

The change-password test in MeTest only ever uses "new-secret", which has no characters that need escaping. So it cannot catch a request body that is built without proper form encoding. If "+" is sent raw, the server reads it as a space, and a lone "%" either breaks decoding or eats the characters after it. That is probably the real cause, and the same path that submits comments probably has the same flaw. I am fixing the encoding where the request parameters are built, not escaping values at each call site, so every field goes through one path.

For the test, I switch the new password to "Ab+100%sure". It mixes case and contains both "+" and a "%" followed by letters, which is not a valid escape sequence. The test then has to show three things. Setting the new password succeeds, the page finishes, and TestApp.login with the new password works. The finally block must also restore TestApp.PASSWORD through changePassword2 using the same value, otherwise a failure would leave the account locked for the other tests. The validation checks in between, empty confirm, mismatch and wrong old password, stay as they are. The BugDetail comment test gets "C++" text in the same spirit.